The photo-fetching suspend call on MallorcaApiClient is being renamed to fetchOwnPhotos, which makes plain that it returns the caller's own photos. Its saved continuation state still points at the old name in its doc link, in a comment, and in the resume call. These must follow the rename, or resumption breaks.

FetchPhotosContinuation is the saved state for a suspended photo fetch on MallorcaApiClient. Its invokeSuspend stores the result and sets the sign bit in labelBits to mark a resumption. It then calls back into the owner with a null argument and itself, so the fetch picks up from the saved state. That call, the class doc link and the comment all name fetchPhotos. The method is being renamed to fetchOwnPhotos, so the resume call would no longer compile, and the doc link would point at nothing.

I could add a fetchPhotos alias on the client. But that leaves two names for one suspend function, and this class would keep resuming through the old one. Pointing all three references at fetchOwnPhotos is simpler. I am keeping the class name FetchPhotosContinuation as it is. Other call sites of fetchPhotos still need a look. A test should suspend a fetch, resume it, and check that it finishes from the saved state rather than starting over.